The student ranking on the homework result screen should number its rows by their place in the list: 01, 02, 03 and so on, in the order the server sends them. Today tied students share a place, so the second of two tied students also shows "01". The result-screen test still expects that shared place and needs to expect the new numbering.

The ranking fragment currently shows each student's server-supplied rank, zero-padded to two digits. So when two students tie, the second row also reads "01". The test encodes this: with three rows, it expects the second row's tv_ranking to be "01", with the message "a tie shares the place". The fragment is moving to position + 1, still zero-padded, and the per-item rank goes away. The badge follows the first three rows rather than rank. The test has to follow that.

I only need to change the middle assertion. The second row now reads "02", and the message should describe that as the row's place, not a shared tie. The first row ("01 Ann 18") and the third row ("03 Cat 5") come out the same under either scheme, so those assertions stay as they are. The test pins the point that matters: a tied second row gets its own number rather than repeating the one above it. It might also be worth checking the two-digit case with ten or more rows, where the tenth row should read "10".